The booking screens code is hard to follow because its names do not match what the code does. The Cleaning tab's composable is called OccupancyBreakdown. The Settings tab's composable is called PropertyScreen. The helper that only emits a row or column layout node is called PickerDialogs. Each cleaning card is built by a class named after a shopping list. Several recompose and callback classes have date-picker-style names that describe nothing they do. Please rename these after their real roles so the screens can be read and maintained, with no change in behaviour.

Right now, BookingScreens calls a static node(composer, measurePolicy, modifier) helper on PickerDialogs each time it opens a Row or Column. It does this in the bookings tab, the month grid, the SMS dialog body and the Settings column. None of this has anything to do with pickers or dialogs. The Cleaning tab is declared as OccupancyBreakdown. Its own Javadoc says it shows "To do" and "Earlier" cleanings, and it builds each card through ShoppingListContent. The Settings tab is declared as PropertyScreen, even though its Javadoc describes the app's account and group settings. The restart lambdas put into scope.d use a mix of names that mislead. DatePickerContent restarts the bookings tab. MonthListLambda restarts the month grid. DateActionLambda restarts the bookings-for-a-day list. EditDialogLambda restarts the reservation detail. ScreenContentLambda restarts the confirmation or SMS dialog. DayExecutionCallback is the click handler that starts a new booking draft for a property.

The cause is only naming. The logic is fine, but each reader has to work out from the body what a class really does. This gets worse as new code is written against the bad names. For example, the new cleaning card content already needs the layout-node helper.

I want to do a straight rename everywhere, not add wrappers or alias classes that forward to the old ones. Aliases would leave two names for one thing, and the misleading one would still be in use. My mapping is as follows. PickerDialogs becomes MainScaffold. ShoppingListContent becomes CleaningItemContent. ScreenContentLambda becomes BookingConfirmationContent. DayExecutionCallback becomes NewBookingDraftAction. DatePickerContent becomes BookingTabContent. DateActionLambda becomes BookingsForDayContent. EditDialogLambda becomes BookingDetailSheetContent. MonthListLambda becomes MonthGridContent. OccupancyBreakdown becomes CleaningTab, and PropertyScreen becomes SettingsTab. The Cleaning tab's Javadoc mentions the card class by name, so that reference changes with it.

The main risk is a change in behaviour hidden inside the rename, so I keep every argument list the same. BookingTabContent is built in two places, with a trailing discriminator of 1 in one and 0 in the other, just as DatePickerContent was. Both uses must keep their values, because the class probably branches on that value to restart the right function. BookingsForDayContent and BookingConfirmationContent also keep their trailing 0. The composer group keys stay the same, such as -1517204690 for the cleaning tab and -1840322412 for settings. So do the lambda keys passed to b0.a_2 for the to-do and earlier lists. Changing them would alter how the composition is keyed. The MainScaffold.node calls keep the same measure policies, spacings and modifiers.

Other code has to follow the rename. The renamed classes' own declarations need to change. Callers of OccupancyBreakdown and PropertyScreen need updating too. The tab dispatcher, which picks a screen from the tab name, probably calls both, so it still needs a look. Any other users of PickerDialogs.node elsewhere in the app must switch to MainScaffold.node. Comments in other classes that mention "property screen" or "occupancy" as tab names should be checked for consistency. These names are not a user-facing API, so nothing external depends on them.

There is no new logic to test, so the build is the first check: every reference has to resolve. Beyond that, a test should confirm that each tab still renders as before. The Cleaning tab should show its to-do and earlier sections, with the empty-state text when there is nothing to do. The Settings tab should show the account section above the settings. It should also confirm that recomposition after a state change still restarts the correct function. For the bookings tab, that means checking both discriminator paths of BookingTabContent. Finally, it should confirm that tapping a free day still starts a booking draft for the right property.